When the payment result query is started without a callback, it crashes with a NullPointerException the moment it tries to report success, failure or cancel. A caller that does not care about the result should be able to leave the callback out, and the query should finish quietly.

In QueryResultRequest, the outcome handling reads the result as a Double. A code of 1 calls callback.onSuccess(params), a code of 2 calls callback.onFailed(params), and every other path falls through to callback.onCancel(params). Per the comment, that covers no extend, no result, an unknown code and exhausted retries. None of these calls checks for null, so a request built with a null callback throws at whichever exit it reaches. That probably happens on the HTTP response thread, where the throw is hard to trace.

I could require a non-null callback in the constructor, or substitute a no-op listener. But callers such as PayProxy do not check the callback for null either, and I'm adding the same guards there. So I'll guard each of the three call sites with a null check and leave the early returns and the retry flow as they are. A test should run the query with a null callback for result codes 1, 2 and an unknown code, and confirm it finishes without throwing.